The app checks strings for blankness, such as image URLs, descriptions and user names, through a project-local string helper instead of the Kotlin standard library. This duplicates logic the runtime already provides, so blank checks should use the standard Kotlin string functions everywhere.

In this fragment, the edit form's cover handling calls StringUtils.isBlank on detail.image. The image loads through Glide only when the URL is non-null and not blank. Other classes call the same helper too: the detail click listener, the publish submit handler, the edit click listener, the list adapters and the feed fetchers. Some of those also use StringUtils.startsWith with an ignoreCase flag, and one adapter imports a StringUtils from a different package. Keeping a private copy of functions the Kotlin runtime already ships means two sources of truth for whitespace semantics. I switch every call site to kotlin.text.StringsKt rather than keep the local helper, because the Kotlin stdlib is already on the classpath through kotlin.jvm.internal.Intrinsics and kotlin.Pair.

In this file, only the import and the one isBlank call change. The null guard on coverUrl stays in place. Whether the old helper treated whitespace exactly the same way as StringsKt.isBlank still needs a look. A test should pin down that an empty or whitespace-only cover URL skips the Glide load, and that a real URL still loads. Once nothing references the local helper, it can probably be removed.